Several Robolectric tests set up a "logged-in" user by hand, and each one repeats the same block. The block creates a server account, builds a UserInfo under the game id, registers it with KxwBaseActivity.addUser, and writes the loginName and uidInfo preferences. This copying makes the tests hard to keep consistent. The logged-in state should be produced one way, shared by every test, so that a change to what a login leaves behind is made in one place.

Today the setUp of KxwServiceAccountActivityTest adds an account "frank" on the stub server. It builds a UserInfo with GID, the login name, and the uid and key returned by the server. It passes that to KxwBaseActivity.addUser, then writes "loginName" and "uidInfo" preferences. The same sequence sits in GiftAndActivityCentresTest and in JuHeSdkContainerTest's loggedInAs. The login screen tests repeat the UserInfo-saving part. Every copy has to agree on the same preference names and fields, and there is nothing to keep them in step.

I'll put two helpers in KxwTestSupport. One saves an account as a login does, given a name, uid and key. That is for the login-screen tests, which save accounts without marking them logged in, or with a replaced key. The other creates the server account with the usual password, saves it, stores the name and uid, and returns the account map. I'm keeping the return because this test still reads the account afterwards, so it can't simply discard it. Here I replace the block with a call to loggedIn(server, "frank"). I also drop the GID and UserInfo imports, which are now unused. The "other" account and the server preferences stay as they are. A good check is that the account-tab assertions still pass unchanged.